The Javadoc comments on several regression tests begin with a stray "Slip:" or "The slip:" label. That jargon means nothing to a reader and gets in the way of the sentence that follows. Each comment should simply state the defect the test guards against, in plain words.

In this test class, two test methods carry comments that start with "Slip:". One is atNineTheDefaultSlotIsTenAndCancelShowsItWithTheTip, about the "0"+10 hour that read "010:00". The other is atHalfPastElevenTheDefaultSlotIsTomorrowsMidnight, about 24:00 of today instead of 00:00 of tomorrow. The descriptions are accurate. The prefix is just a private label that adds nothing for someone reading the test. I drop it and capitalise the first word of what remains, keeping the rest of each sentence word for word.

The same label appears in other test classes, as "Slip:" or "The slip:". Those include SmallScreensTest, YuDingXiangQingActivityTest, GeRenZiLiaoActivityTest and LieBiaoJiuDianActivityTest, so I clean them the same way for consistency. I am only editing comments. The test bodies, the times 34200000L and 84600000L, and the expected strings stay exactly as they are, so nothing about behaviour or the assertions changes.